The InMobi cached banner does not fit the shared cached-ad contract. Like the interstitial it extends its own base class, while rewarded uses another, and it is internal with a private placement id. It should implement the common CachedAd interface, be publicly usable, and name its listener like its siblings.

Today InMobiCachedBannerAd is internal, keeps placementId private, and extends CachedAd2. It overrides an adDisplay property and declares isAvailable as a property that is always true, even while inMobiBanner is null. Its listener field is called bannerWrapper, which is misleading next to the real BannerWrapper type in common.banner. The interstitial and rewarded siblings are moving to CachedAd with the same shape: a public placementId, an adListener field, and isAvailable() as a function. I am matching that rather than keeping the CachedAd2 base class it shares only with the interstitial, so the adapter can treat all three formats the same way.

So I make the class public, expose placementId, turn adDisplay into a plain val, rename the field to adListener, and make isAvailable() a function that still returns true. Every caller that sets bannerWrapper or reads isAvailable as a property probably needs updating. A test should pin down that isAvailable() is true before any banner exists, and that placementId and adListener are reachable after construction.